The javadoc on `farmPush` in DefaultHandler says that owner push kind 0 is "also the player's own money after each trade". That reads as if every owner push carries the player's money. It should say that only an owner push with the player's own id gives the player's money, so readers handle it correctly.

The comment on `farmPush` lists the push kinds and their fields. For kind 0 (owner: int id, UTF name, int level, long money) it puts a parenthetical inline, saying this is also the player's own money after each trade. Put that way, a reader could think any owner push updates the player's balance. The actual case is narrower: the server sends an owner push with the player's own id after each trade, and only then is the money field the player's money. Owner pushes for other ids are just other owners. This is a comment-only fix, so the behaviour of the switch stays as it is.

I'm moving the note out of the kind list and into its own sentence that names the id condition. That is clearer than cramming more into the parenthetical. I'm also rewrapping the kind list, since dropping the aside changes the line lengths. Whether EventHub or the hub really filters by id needs a separate look.